When the sales-by-customer table in the sales report PDF is long enough to spill onto extra pages, any section drawn after it lands back on the first page where the table began. It overlaps or is misplaced there. Later sections should continue on the last page the table was drawn on, so multi-page reports read in order.

In displaySalesByCustomerTable the table is drawn in a loop on a local tempPage. While table.hasMoreData() is true, a fresh A4 page is made with getA4Page(), the location is reset to 30, 30, and drawing continues. The returned point correctly reflects the last page. But the page field is never updated, so it still points at the page where the table started. Later code that draws at that point on this.page probably puts content at a y-position from the last page onto the first page. The comments at the call site and above tempPage even describe this.

The smallest fix is to assign this.page whenever a new overflow page is created. Returning the page together with the point would need a signature change for little benefit. A table that fits on one page leaves the field untouched, which is correct. The two comments need rewording to match. A test should build a customer list long enough to span several pages and check that the next section is drawn on the final page, below the table's end point.